The customer info row in the RecyclerView subscribes to three subjects: the session's action subject, the app id subject, and the session's boolean subject. Only the action subscription is kept, and only code outside the holder releases it. The other two are never released. Recycled or scrolled-off holders keep reacting to events, which leaks views and does work that is never seen. Each holder should listen only while its item view is on screen, and it should come back up to date when the view reappears.

Separately, the account area shows the logged-out state whenever the user is not impersonating, even when customer info is present. It should show the account states in that case.

Today the constructor stores the actionSubject subscription in `subscription`, and per the comment it is only released elsewhere. The appIdSubject listener, which updates `nameText`, and the booleanSubject listener, which calls `AccountSelector.setupAccountInfoLabel`, are subscribed with anonymous actions and their Subscriptions are thrown away. Nothing can unsubscribe them. Every holder ever created stays reachable from those subjects, and so do its views and the activity. The listeners keep firing for holders that are detached or rebound.

The natural lifecycle for a holder's item view is attach and detach. I plan to keep all three Subscriptions in fields and pull the listeners out into final locals so they can be resubscribed. I will register an `OnAttachStateChangeListener` on `itemView`. On detach it unsubscribes all three. On attach it resubscribes them, but only if `subscription.isUnsubscribed()`, so the first attach after construction does not double-subscribe. I chose this over hooking adapter callbacks such as `onViewRecycled` because it keeps the cleanup inside the class and needs nothing from the adapter. The outside code that currently releases `subscription` should probably still be checked. If it unsubscribes while the view is attached, the next detach or attach cycle restores everything anyway.

While the view is detached, events are missed. On reattach I call `refreshListener.call(null)` to rebuild the views, so the holder does not show stale state. I need to confirm that `refreshListener` tolerates a null argument and that it also covers what the appId and boolean listeners set: the name text and the account type label. If it does not cover those, they stay stale until the next event. One edge case is that the guard checks only `subscription`. If something external unsubscribes it while attached, the other two fields still hold live subscriptions and would be overwritten without being released, so the guard is only as good as the assumption that `subscription` tracks the others.

The second fix is in the account-state branch. It currently tests only `isImpersonating`. A logged-in customer who is not impersonating falls to the logged-out description. The condition becomes `hasCustomerInfo || isImpersonating`, so either one selects the account states and `newAccountClickListener` on `topContainer`. `hasCustomerInfo` has to be computed earlier in that method, and I need to verify how it is derived.

Tests should pin several things down. After detach, emitting on each subject does not touch the holder's views. After reattach, emissions update them again, and a refresh happens right away. Repeated attach without an intervening detach does not add duplicate subscribers. The account area shows the account state, not the logged-out text, when customer info exists and impersonation is off.